The app-start screenshot shows home-screen images that are still partly faded in, or not visible at all. The test host never draws frames by itself, so the fade-in animations never finish. The saved picture should show the home screen as a user sees it once it has fully loaded.

Right now the test waits until the home recycler is shown and has more than three children. It then idles for 500 ms, prints the texts on screen, and draws the decor view into a bitmap that becomes the PNG. The trouble is that nothing draws the view tree before that final capture. An image's fade-in only advances while the image is being drawn, so at the moment of capture the fades have either not started or only just begun, and the images come out transparent.

I will pull the lookup of the decor view up above the idle. There I draw it once into a throwaway ARGB_8888 bitmap that has the root's width and height. That first draw starts the fade animations, and the existing 500 ms idle then gives them time to end before the real capture. The other route would be to switch the fades off wherever images are loaded, but that changes app behaviour only for the sake of a test. Extra drawing stays inside the test. I am assuming the fades are shorter than the idle. That is probably true, but it is worth checking against the configured fade duration. A test should pin down that the images in the saved PNG are fully opaque.